The class list's subscribe toggle misbehaves in three cases. A user who is not logged in taps subscribe, accepts the login prompt, logs in, and the course ends up unsubscribed instead of subscribed. A tap on a row during a list layout change can crash the app. A subscribe reply that arrives after the row has left the list can also crash it. After login the originally requested subscription should be carried out. Taps and replies for rows with no current position should be ignored rather than crash.

After the login activity result comes back, the code calls `handleTogglesForSubscribeButton` on `mCurrentClassHolder` with the button's current checked state. It assumes that state is what the user asked for. The dialog's OK, though, has already toggled the button back, so the replayed action uses the reverted state, which is the opposite of the request. I'll toggle `mToggleSubscribeButton` once more before replaying. I'm choosing this over passing a negated boolean because the button's visible state should match the action sent. The response handler also reads `isChecked()` later, so it has to see the intended value.

In the row click listener, `mClassList.get(getAdapterPosition())` runs unguarded. The existing comment already says a click during a layout change can return NO_POSITION (-1), and `get` then throws. I'll return early on `RecyclerView.NO_POSITION` and treat that click as ignored. In `onManageClassesResponseReceived`, `mClassList.set(getAdapterPosition(), ...)` has the same problem when the row disappeared before the reply. I'll read the position once and return if it is NO_POSITION. I'll also move `classModel.setSubscribed(...)` after that check, so a reply for a detached row doesn't change the model. The cached `classModel` may be shared with the list entry, so that ordering probably matters.

Tests should cover three things. First, log in from the dialog and check that the replayed call gets the originally requested checked state. Second, a click while the position is NO_POSITION should neither throw nor fire analytics. Third, a response for a detached holder should leave `mClassList` and the model untouched.